In the feedback screen's send handler, the boolean that records whether both the title and the content were filled in is called `found`. That name says nothing about what it tracks, so the validation logic is harder to read. It should carry a name that reflects its meaning, with behaviour left exactly as it is.

Right now `btnSendFeedback` declares `found` as false. It validates the title and content inputs and marks empty ones with the alert colour. Only in the final else branch, which logs "Feedback Complete", does it set `found` to true. Afterwards it logs the "notComplete" analytics event when `found` is false and goes on to send otherwise. The comment above that check already has to explain that found means both fields are non-empty. That tells me the name is the problem: nothing is being searched for.

I'm renaming the local to `complete` and updating the comment to match. It's a plain local rename, so the branches and the analytics call stay the same. I could add a helper like `isComplete()`, but that is more restructuring than this needs. There is no behaviour change to test. I only need to make sure every use inside the method is renamed and that it still compiles.